The push-message service no longer builds against the reworked settings helper and model classes. Custom settings such as SEND_FCM_TOKEN are now read through explicit getter calls, and Job, Note and the service provider now expose plain properties instead of Java-style getters and setters. Note's author id has also become a Long. The service needs to be brought in line with these APIs without changing how pushes behave: pushes are still ignored while the setting is off, the job card flags are still set, and notifications and after-hours checks stay as they are.

FCMMessagingService reads settings and model state in several places. onMessageReceived checks CustomSettingsHelper.with(context).SEND_FCM_TOKEN as a property. The job-push path calls setTempStateValue and setShouldFetchJobCard on pushJob.job. The note path calls note.isRead() and note.getAuthorId(). The after-hours check calls sp?.getAfterHours(). Elsewhere in the codebase, the same settings are now read as getSEND_FCM_TOKEN(), getDO_QUOTING(), getCAN_PAUSE_STATES() and similar, so the helper's access style has changed. The model classes now appear to be Kotlin-style property holders, so these call sites no longer compile.

The fix is mechanical and keeps behaviour the same. I call getSEND_FCM_TOKEN() and assign tempStateValue and shouldFetchJobCard directly. That keeps the existing branching: the job card's temp state is used when the card is found, 0 otherwise, and every suitable job is flagged for a fetch. I also read isRead and afterHours as properties. The one real decision is the author comparison. authorId is now a Long, while user!!.getId() is probably still an Int, since it is passed to NoteHelper.getTotalUnreadCountForUserNow. The two types need to meet somewhere. I narrow authorId with toInt() so the comparison stays on the same type the user id already uses. Widening the user id instead is the alternative. Either way, the rule "only notify for notes we did not author" must not flip. It is worth confirming that author ids stay within Int range, because the narrowing wraps values beyond it.

I leave the `sp != null && sp?.afterHours == true` form as it is, apart from the accessor. A provider that cannot be resolved still counts as not allowing after-hours work. Other users of these APIs, such as the token request and image uploader, are updated alongside this. Any remaining call sites in unseen files still need checking.

Tests should pin down several things. Pushes are dropped while SEND_FCM_TOKEN is false. tempStateValue takes the card's value or 0, and shouldFetchJobCard ends up true. A read note triggers the read-count sync. A note whose author equals the current user raises no notification. An after-hours push with no provider, or with a provider that does not work after hours, is skipped.